The ID card input widget and its sibling input widgets (bank card, CVV, birthday, certificate number) still subclass the old CPXInput base in their own package. They need to move to the CPXInput base class in the generalflow input package, which names its edit field `edit` rather than `mEdit`. It also has its own check for a masked value. The ID card field should keep its current behaviour: the label, the 18-character cap, digit-only input, uppercasing, and skipping the prompt when the value is already masked.

CPIdCardInput currently inherits from a CPXInput that it resolves without an explicit import, so probably the same-package one. It configures the inherited `mEdit`. In initView it sets the key label first and bails out with a log if `mEdit` is null. It then fills `mInsertIndex` with 6 and 15, checks null again, and sets the view id `cp_input_idcard`. It installs a NumberKeyListener limited to the allowed digit characters. It sets filters in order: LengthFilter(MAXLENTHG) first, then a capitalizing filter. The validation path returns true early when `isMasked()` reports the value is masked.

I'm switching the parent to `com.quanotor.payment.generalflow.widget.input.CPXInput` with an explicit import, matching what the bank card, CVV, birthday and cert-number inputs are getting. That base exposes the field as `edit`, so every `mEdit` reference here becomes `edit`. The masked-value check there is `containsAsterisk()`, which replaces `isMasked()`. I'm not adding a compatibility alias for `mEdit` in the new base: the sibling widgets are all being renamed together, and one field name keeps things consistent. The log strings still say "mEdit is null". I'll leave them as they are so existing log searches keep matching, even though the comment now says `edit`.

Edge cases stay as before. A null `edit` still leaves only the label set. The filter order still caps length before uppercasing. I should confirm that `containsAsterisk()` matches the old masking semantics. If the old check looked for something other than an asterisk, already-masked values would start getting prompts. A test should cover four things: the edit has id `cp_input_idcard`; lowercase input comes out uppercase; input is truncated at MAXLENTHG; and a value with asterisks passes validation without a toast.